Two problems in the HTTP helper. The character-escaping routine passes chars up to 255 through untouched, so Latin-1 characters reach URLs unencoded. When a response body breaks off midway, the read error is logged and the partial text comes back as if it were a complete response. Only ASCII should pass through unescaped, and a truncated body should make the call fail.

The escaping loop copies a char straight into the result when it falls in 0..255 and sends everything else to the else branch. That range takes in the Latin-1 upper half, which is not valid raw in a URL and is probably read differently by servers. Setting the bound to 127 sends anything non-ASCII through the escaping path. Characters in 128..255 should now come out escaped, where before they went out as-is.

In the read loop, a broad catch of Exception logs the error, falls through, and turns whatever is in strBuilder into result. A dropped connection therefore looks like a short, successful body. I'll narrow the catch to IOException, close the reader, disconnect the connection, and rethrow. That relies on the enclosing method already declaring or handling IOException, which still needs a look. Callers that expected a string every time may now see an exception. A test should use a stream that throws partway through, and check that the call throws rather than returning a partial body.